The replenish-deposit screen's binder no longer matches its layout. The scrolling container is now a nested scroll view rather than a plain ScrollView, and the layout has a new text input for the deposit type that the screen needs to read. As things stand, the binder asks for the wrong container type, and the new field cannot be reached through DepositBinding. Binding should succeed against the current layout and expose the type field. A missing view should still raise the usual "Missing required view with ID" error.

ViewBinder currently finds each view by its ID, setting `id` just before each lookup so the NullPointerException names the failing resource. It then passes everything to the DepositBinding constructor, with the root cast to ConstraintLayout. The scrollView lookup is typed as ScrollView. NestedScrollView does not extend ScrollView, so once the layout uses a nested scroll view that typed lookup no longer matches. The binding also has nowhere to hold the type input.

The object extends FunctionReferenceBase, passing an arity, an owner class, a "bind" name and a descriptor string. That descriptor names a binding class different from DepositBinding. It is unclear what this inheritance is for. The binder is only ever called as a `(View) -> DepositBinding`, so I'll drop the base class and implement the function type directly. This also stops it carrying a descriptor that describes another signature. I still need to check that no caller relies on it being a FunctionReferenceBase.

For the new field, I'll follow the existing pattern rather than add a special case. I'll set `id` to R.id.etType, look up an AppCompatEditText, and throw the same NullPointerException if it is missing. I'll append it as the last constructor argument, because the comment requires the argument order to match DepositBinding. That means DepositBinding must gain a matching trailing AppCompatEditText parameter and property, and the scrollView property type must change to NestedScrollView. Any code that uses scrollView as a ScrollView needs a look.

The comment saying the scrollView ID comes from a different R class stays as it is. The import is the app's own R, so that is worth checking separately. A test should inflate the layout, confirm binding succeeds with scrollView as a NestedScrollView and etType present, and confirm that removing etType produces the error naming that ID.